The CSV table adapter uses names that mislead readers. Its list of parsed CSV rows is called `scoreList`, but it holds any CSV rows, with the header in row 0. Its header colour constant is called `textColor`, but it is only used as the background of the header cells. Someone reading or extending the adapter can easily misread what these hold or do. They should be renamed to match what they actually are. Behaviour, including how `setData` appends and how the header row is styled, must stay exactly the same.

Right now the adapter keeps every parsed CSV row, in order, in a public `scoreList` ArrayList. `setData` appends into it whenever the input is non-null and then calls `notifyDataSetChanged`. `getItem` and `getItemCount` read from it. Nothing in the adapter is about scores, so the name is wrong. In the ViewHolder, the string `textColor` ("#e5e5e5") is passed only to `setBackgroundColor` on the three header columns when `adapterPosition` is 0. It never colours text. This is part of a wider cleanup of misleading names across the project, such as `throwable` used for message strings and `selectedCity` used for a state name.

I'll rename `scoreList` to `rows` and `textColor` to `headerBackgroundColor`, and update every use: `setData`, `getItem`, `getItemCount`, and the three `parseColor` calls. I'll leave the rest of the logic alone. That includes the redundant nested `data.let` and the repeated per-column header calls, even though the `columns` list could replace those calls. Folding them into a loop would be a behaviour-adjacent refactor, and I want this to be a pure rename. The existing comments already describe the rows correctly, so they stay.

Both properties are public `val`s, so anything outside the class that reads `scoreList` or `textColor` will stop compiling. I still need to search the project for external references and update them. No behaviour should change. A test, if one is written, should check three things. Repeated `setData` calls accumulate rows. A null input leaves the count unchanged. Position 0 still gets the bold style and the #e5e5e5 background, and later positions get their default typefaces back.